The topic list adapter and the activity that feeds it are hard to read. The adapter's list fields and its row-holder fields have names that say nothing about topics. Worse, the same field name means the full topic list in the adapter but the filtered, on-screen list in the activity. Raw collection types also force casts throughout. I would like clear names that say which list is the complete set and which is what the user currently sees. Search, row display and opening the right chapter must behave exactly as they do now.

Right now the adapter's constructor keeps the caller's list as `worldpopulationlist` and copies every element into a private `arraylist`. `getCount`, `getItem` and `getView` all read `worldpopulationlist`. `filter` clears that list and refills it from `arraylist`: with everything when the lowercased query is empty, otherwise with the topics whose lowercased title contains the query. The row click handler walks `arraylist` to find the index of the clicked topic by identity and stores it in `activepos`. It then starts `Weebpag` with that position, the title as "message" and the image id as "header". The row holder has two fields, `rank` for the `TextView` and `country` for the `ImageView`.

None of these names describe topics. The real trouble is `arraylist`. In the activity it is the list handed to the adapter, so it is the visible, filtered list. Inside the adapter, `arraylist` is the untouched full copy. Anyone tracing a search bug has to keep reminding themselves that one name means opposite things on the two sides. The raw `ArrayList`, the raw `Iterator` and the casts to `TopicList` add noise without adding any checking.

I'm only renaming and tightening types. I'm not moving to a `Filterable` adapter, and I'm not letting the adapter own its own list. The comments on both sides say the caller's list is cleared and refilled in place so the caller sees the same changes, and the activity relies on that. Restructuring would change who owns the visible list, which is more than I want here. So the caller's list becomes `visibleTopics` in both classes, the private copy becomes `allTopics`, and the holder fields become `title` and `icon`. The layout ids `R.id.item` and `R.id.lord` stay as they are, because they belong to the layout. `allTopics` is built as `new ArrayList<TopicList>()`, and the filter loop uses `Iterator<TopicList>`. That lets me drop the casts in `getItem`, `getView`, the click handler and `filter`. `getItem` still returns `Object`, so the cast there was redundant anyway.

The one thing I must not change by accident is the identity comparison in the click handler. Titles are not unique: "Network Addressing" sits at 35 and 57. Replacing `==` with an `equals` or title match would send both rows to the first index. Because both lists hold the same `TopicList` objects, `==` stays correct after the rename. The empty-query branch still restores every topic in original order, and non-empty queries still use the default locale for lowercasing.

In the activity, the field becomes `visibleTopics`, and the loop variable `wp` becomes `topic` to match the adapter. The constructor call then reads naturally. Any other code that touches the activity's old `arraylist` field, perhaps the search box wiring further down, still needs a look so nothing refers to the old name.

Since behaviour should be identical, a test should pin down the contract the names now describe. After filtering, the caller's list is the same object as before and holds only matching topics, and `getCount` agrees with it. An empty query restores all topics in their original order. Clicking the second "Network Addressing", with or without a filter, starts `Weebpag` with position 57. The "message" and "header" extras should carry that row's title and image id.